In the YouTube list screen, the banner ad is not released when the fragment's view is torn down. A stale ad lingers into the next view. Also, the channel tab bar shows even when there are no channel entries, leaving an empty strip. Both should be cleaned up.

The view-teardown path only clears bannerLayout's children, inside a try/catch. The adView field keeps pointing at the old banner and is never destroyed, so it outlives the view that hosted it. I'll call destroy() on adView and null the field right after clearing the layout, inside the same try block. When the view is recreated, the ad-loading code then builds a fresh banner. That code probably needs a check so it creates a new one whenever adView is null, rather than reusing a stale reference. The null check also covers teardown when no ad was ever made.

For the tab bar, visibility currently depends only on getTabCount() > 0. Tabs can exist while channelEntries is empty, so I'll also require that channelEntries is non-empty before showing it. Otherwise it is set to GONE. Tests should cover repeated view recreation without stale banners, and an empty channel list hiding the tabs.